The item classes and event handlers each list every net.minecraft type on its own import line, and they carry comments that just repeat the code. The imports should be collapsed and the noise trimmed, so the mod's sources stay short and easy to scan, with no change in behaviour.

OnionSludgeBallItem imports seven single net.minecraft classes: class_1268, class_1271, class_1657, class_1792, class_1799, class_1937 and class_3468. The same pattern shows up in HammerItem and HammerUsageEvent. All of these come from one package, so a single net.minecraft.* wildcard covers them. The other import, OnionSludgeBallProjectileEntity, lives in our own package and stays explicit. The comment "Throw the ball (server side only)" only restates the !world.field_9236 check that follows it, so it goes. The logic of method_7836 stays the same.

A wildcard could bring in a clash if some other wildcard or our own package has a class with the same simple name. Our custom package probably has no class_ names, but it still needs a look. The test keeps exercising the sludge ball through method_7836 on a class_3218 world and checks the hit. In the test I also replace the explicit Method type with var and drop the unused java.lang.reflect import. The test should still pin down that the thrown projectile is spawned and deals its damage, to prove nothing changed.